When a user taps upgrade in the app update dialog and then denies storage permission, the dialog is already gone and only a "缺少存储权限" toast remains. The user has no way to retry. After a denial, the update prompt should come back so they can try again.

In the upgrade button's click handler, updateDialog.dismiss() runs before PermissionUtils.applicationPermissions asks for the STORAGE group. So by the time the result arrives, the dialog is closed. The onFailed callback only calls MToast.show, which leaves the user with a toast and no update prompt. The onSuccess path dismisses the dialog again, which does nothing because it is already closed.

The simplest fix is to call updateDialog.show() in onFailed, after the toast. I could instead move the dismiss into onSuccess so the dialog stays up during the request. But the dialog would then sit behind the system permission prompt, and that changes the flow on success. Showing it again on failure keeps success behaviour as it is. The comment above the dismiss also needs updating so it says a denial brings the dialog back. A test should check that a denied permission leaves the dialog showing along with the toast, and that a grant still leaves it dismissed.